AppInitModule, which builds the SDK start-up parameters and wires the app's event callbacks, still calls helpers that do not match what the project provides. These are the network checks, the main activity class, the launch config access, the tag list helper and the LiveDataBus calls. As things stand the module probably does not build, so the SDK cannot be started. It should use the project's real network check, open HomeActivity as the main activity, pass the real launch config singleton and tag list, and register the SDK event and push update observers through the bus's actual API.

AppInitModule fills an SdkParams builder field by field and then hands the result to ModuleRegistrar.register. Several of those steps reference things that don't line up with the rest of the codebase. The offline check for netMode goes through NetworkChecker.isOnline(), and the relaunch check after registration goes through a different helper, NetworkStatus.isConnected(). mainActivityClass points at TargetActivity. launchConfig reads LaunchConfig.instance, but LaunchConfig is used elsewhere as a Kotlin object, and the tests reach it through LaunchConfig.INSTANCE. tagList is built with ListUtils.of(arrayOf(...)). The two bus registrations use LiveDataBus.Holder.instance.register and LiveDataBus.observe, which probably aren't the bus's real entry points.

I want one network check for both places, so I'll use blankj's NetworkUtils.isConnected(). The file already depends on blankj for TimeUtils, so this adds no dependency. The logic must stay exactly as it is: netMode is 1 when not connected and 0 otherwise, and ProcessLauncher.launch runs only when it is not the first launch and there is no connection. It's easy to flip one of those negations while swapping helpers. NetworkUtils needs the network-state permission. I should confirm the manifest grants it, or the check may throw instead of returning false.

For the rest, I'll take the simplest idiomatic form instead of adding wrapper helpers. Referencing the Kotlin object LaunchConfig directly gives the singleton. listOf gives the three decoded tags as the List<String> that SdkParams expects. The result is read-only, so it still needs a look whether anything downstream tries to mutate tagList. HomeActivity from the cleaner home package becomes the main activity class. On the bus side, the Int-typed SDK event observer (TypeToken2) registers through LiveDataBus.LiveDataBusHolder.INSTANCE.observe with the key, the Int class, a null owner and the observer. The push update callback uses observeString, since that key carries strings. I should check that a null owner means observe-forever in both methods, because that is what the current call probably intends.

A Robolectric test should build the params and assert the following. mainActivityClass is HomeActivity. launchConfig is the same instance as LaunchConfig.INSTANCE. tagList has three entries. netMode is 0 with the shadow network connected and 1 when it is disconnected. Posting an Int under LiveDataBus.liveDataKey should reach TypeToken2. Posting a string under PushConfig.updateKey should reach the push callback. A non-first launch with no connection should trigger ProcessLauncher.launch.